When a token request has to wait on an earlier task, the token fetch should not begin until that task finishes. Today it starts right away, running alongside the awaited work. It may then read stale state or race with whatever that work is doing, such as a login or refresh.

Right now, once the logged-in check passes, `Task.callInBackground(tokenCallable)` runs before anything else, so the callable is already scheduled on a background thread. Only after that do I chain it onto `toWaitOn` with `continueWithTask(ignored -> task, ...)`. That continuation just hands back the task that is already running. The caller does get a result that settles after `toWaitOn`, which is why the comment makes it look correct. But `tokenCallable` itself runs at the same time as the awaited task, so the ordering the method promises does not exist.

The fix is to create the background task inside the continuation lambda, so `tokenCallable` only starts once `toWaitOn` completes. When `toWaitOn` is null, it starts immediately as it does now. The continuation ignores the result, so the token still gets fetched if `toWaitOn` faults or is cancelled. I keep that as it is. A test should block `toWaitOn` and assert that `tokenCallable` has not run until that task completes.